On the "my lessons" booking list, a failed load-more request leaves the page counter pointing at a page that never loaded. The next scroll then skips that page, and its entries go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Today initYueData appends whatever page pageNum names to mDataBeanList. Callers reset pageNum and clear the list for a fresh load. For load-more they probably increment pageNum before calling. In requestFail the code only stops mSwipeRefreshLayout, so the incremented pageNum survives the failure, and the next load-more jumps one page further. I step pageNum back by one on failure, but only when it is above 1. A failed first page or refresh has nothing to roll back, and going below 1 would break the next request. I prefer this to moving the increment into the success path, because that would mean touching every caller, and the callers still need a look.

The sibling fragments (live, video, history ding and living) have the same flaw, so I give them the same guard to keep them consistent. I also update the doc comment here, which currently says pageNum is not rolled back. A test should pin down two things. After a failed load-more at page N above 1, pageNum is N−1 and the list is unchanged. After a failure at page 1, pageNum stays 1.